Starting a video call does not actually reach a doctor. Once the call permissions are granted, the presenter checks the network, reports the call as started, and then stops: nothing asks the server for an available doctor, and the user is never connected. The presenter should ask the server for a free doctor for the chosen language, using the city when one is given. When the server returns a usable call, that call should open. Otherwise the user should be told clearly that no doctor is free, that the service is down, or that their connection failed.

Today `startCall(language, retry)` returns early with `onConnectionError` when offline. Otherwise it only calls `view.onVideoCallStarted` with the connection type, so the flow ends with no request at all. The second argument is really the city, so I will rename it `cityId`. Its empty value picks the plain agent endpoint, and a non-empty value picks the V4 endpoint that takes a city, matching how o.RefreshTokenWorker chooses between them. Both go through `PendingPaymentFragment_GeneratedInjector.Decoder`'s defaults helpers with "video" as the type and an empty source string. The API and `ExecutionThread` come from `onSetFavoriteResult.write`, and that only works because the Koin module also has to register the agent API on the default Retrofit client.

I will show loading before the request and hide it in both callbacks. The subscription goes into `disposables` so it can be cleared with the presenter. The result handling needs care about what counts as a usable call. If `result.data` is null, there is no call at all, so I report the service as down. If the call id, resource or token is null or whitespace only, the call cannot be opened, so that means no doctor is free. I will use a small `isBlank` helper that trims, because an empty-looking token is as useless as a missing one. Only a complete call goes to `view.openChatChannel`. On the error side, an `APIException` is the server refusing and maps to no agents; anything else is the connection's fault.

`openChatChannel` now has to open the video call screen rather than live chat. So `DefaultChatKeyModule` should delegate to the video call intent factory instead of parsing the call id into an int. Tests should pin down each branch: the city choosing the V4 call, null data, each blank field, a full call opening, `APIException` versus another error, and loading hidden every time.